The mediation event reporter cannot report two points in a third-party network fetch. It does not report when a fetch is attempted, or when a fetch is skipped because the network is capped. The reporting interface now expects both outcomes. Without them, analytics show timeouts, fills and no-fills but never the attempts that led to them or the fetches that were capped. Both events should carry the same network, request and privacy context as the other fetch events. The attempt should also record the network's load timeout. The reporter also has to keep building against the renamed placement, audit-result and network-model accessors.

Today the reporter has three fetch outcomes for a third-party network: timeout, fill and no-fill. Each one creates an event, sets `networkInfo` from the network model, sets `failureInfo` from the mediation request and sets `privacyInfo` from the privacy factory. Each then adds outcome-specific params such as `latency`, `cached`, `age` and `tmn_timeout`, and hands the event to `blockingEventSender` through the call to `kotlin.jvm.internal.n.a`. The purpose of that call is unclear, but it is how every report in this class is sent. There is nothing for the moment a fetch starts, and nothing for a fetch that is refused because of capping. The reporting interface declares `reportTpnFetchAttempt` and `reportTpnFetchCapped`, so the class has to implement them.

I will write both methods the same way as their neighbours. Each takes the ad type from the mediation request and creates the event from `q1_2.TPN_FETCH_ATTEMPT` or `q1_2.TPN_FETCH_CAPPED`. Each then passes the event through the same `com.bumptech.glide.e_2.d` wrapper the other fetch events use; what that helper does is unclear to me, but I should not diverge from it. After that each fills the network, request and privacy info. The attempt also records `tmn_timeout`, because the configured load timeout is known before the fetch runs and is useful context for a later timeout event. The capped event gets no extra params. A capped fetch never starts, so it has no latency, no cached flag and no age.

I could factor the shared setup into a helper, since five methods now repeat it. But every report in this class builds its event inline. A partial refactor would make the new methods look different from the rest, so I keep the inline form.

Several accessors the file reads have been renamed, and the file must follow those names. The placement lookup becomes `placementRetriever`, its auto-request config becomes `autoRequestSettings`, and the per-placement map becomes `autoRequestEnabledByPlacement`. In the audit result, the winner is now `winnerNetwork` and the ad unit id is `adUnit.placementId`. The fallback reason's field is `value`, and the network model's timeout is `loadTimeout()`. The old single-letter accessors become these names; the banner branch, the comparison against the global auto-request flag and the null-winner fallback keep their logic. I also switch the imports to aliases, so `AdInfo`, `PlacementConfig` and `c_2` still resolve and the method signatures stay as they are. The comment on the auction request should name the ad unit id rather than a bare field path. Other callers, such as the fallback show action, are moving to the companion extensions at the same time. I still need to check that those extensions (`toNetworkInfo`, `toRequestInfo`) exist on the companion as written.

Some edge cases need care. When the audit has no winner, the network info must contain only the ad unit's placement id, and `ecpm` must be null. When the result source has no reason, `fallback_reason` must stay null rather than throw. That holds in both places it is read, the auction fallback and the placement request result.

Tests should pin down the following:
- The attempt event carries `tmn_timeout` equal to `loadTimeout()`.
- The capped event carries no `tmn_timeout`, `latency` or `cached`.
- Both events carry network info built from the model and request info built from the mediation request, and both are sent through the blocking sender.
- The auction request still reports the placement id and a null `ecpm` when there is no winner.
- The fallback reason uses the renamed field.